The group talk detail screen's event handler dispatches on bare numbers such as 125 and 132 for reply-click and comment-like events. These are hard to read and can drift from the values other code sends. Those two branches should compare against the shared named event types, with no change in behaviour.

onActivityFinish in GroupTalkContentDetailFragment checks event.getFinishType() against literals. 125 stores the event for sendComment, reads the typeId and opens the keyboard. 126 favourites the post, 132 calls setCommentDigg, and 133 deletes a comment. The numbers say nothing about their meaning, so a sender and this receiver can silently disagree. FinishActivityEvent probably already defines EVENT_ITEM_CONTENT_CLICK and EVENT_GROUP_TALK_DZ for these two cases. I'll switch those branches to the named constants. I still need to confirm that their values really are 125 and 132, or the routing changes.

I'm leaving 126 and 133 as literals for now. I'd rather not invent names for them in this file, and I haven't checked whether matching constants exist. No other file needs to change. A test should post events with each constant and verify that the reply path stores the event and that the like path calls setCommentDigg with the event's appId.